GamebaseCore has fallen behind the classes it coordinates. The contact popup, heartbeat, internal reporting, launching, auth, analytics, debug-mode and logging types, and several of their methods, now have new names and signatures, so the core no longer builds against them. Beyond catching up, two gaps need closing. The language settings never hear about launching updates, so launching-driven language data is missed. The log prefix is not set up before the first initialization logs are written. Initialize should behave as before, with language following launching and logs prefixed from the start.

GamebaseCore holds nullable references to the init, module, reporter, launching, auth and user-data managers. It also holds three final helpers: a preference store, a launching listener and a settings store. createManagers fetches the shared singletons and builds the per-initialize objects. initializeModules builds a fresh reporter from the launching stability data. The launching path clears the launching manager's listeners, registers four of them and then connects the WebSocket manager. All of this is written against type and method names the collaborators no longer offer. The reporter class is now InternalReport and the launching manager is GamebaseLaunchingManager, and the others have moved the same way. The core has to follow them.

I am mapping each field to its new type: GamebaseContact for the init manager, GamebaseHeartbeat for the module manager, InternalReport for the reporter, GamebaseLaunchingManager, GamebaseAuth, and GamebaseAnalyticsManager for user data. I am keeping the field names, so every call site in the class stays readable and the edit stays narrow. I could rename the fields too, but that would touch every usage for no behavioural gain. The three helpers become DebugModeController, GamebaseLogger and GamebaseObserverManager (still obtained through getInstance). The method names follow as well. The constructor uses addListener, DebugMode uses setDebugMode and isDebugMode, the launching popup uses show, releaseModules uses clearServerPushListeners, and the launching request uses connect2 with the same LaunchingCallback. The temporary reporter in the core-data path is typed as Function1 of InternalReport. The comments naming the old classes need updating so they do not mislead.

The first behavioural addition is registering languageSettings as a launching listener after initManager. That only compiles if GamebaseLanguage implements the launching listener interface, which I still need to check. Because the registration sits after clearLaunchingListeners, a second initialize still ends with exactly one copy of each listener. The count is now five instead of four, and the comment should say five. languageSettings is final and built in the constructor, so it is never null at that point, unlike the nullable managers.

The second addition is calling GamebaseLogger.initLogPrefix in initialize. It goes after Preconditions.checkNotInitialized and before GamebaseSystemInfo and languageSettings are initialized, so their log output already carries the prefix. I would rather not call it from the constructor. The singleton may be created long before initialize runs, and the prefix may depend on state that is set later. That guess still needs a look in GamebaseLogger. Calling it on every initialize is fine only if it is idempotent, which I should verify.

Ordering in releaseModules is unchanged apart from the server-push method name. It still runs after iapManager and pushManager are assigned, and before the new InternalReport is added. The reporter's own Kotlin side has moved from getter-style accessors to property access. Its comment now says runWith instead of runWhenInitialized, which matches the call here. I also need to confirm that requestLaunchingStatusIfNeedUpdate, now requestLaunchingStatus on the launching manager, is not called from this class. If it is, that call needs updating too.

Tests should pin down the following. After two initializes the launching manager holds exactly five listeners, and languageSettings is one of them. A launching update reaches the language settings. The DebugMode setter and getter round-trip through the debug-mode controller. The launching popup entry point delegates to the contact object's show. The log prefix is in place before the system-info initialization logs anything.